The variables adapter for DeletedProductNameQuery serializes productIds through Adapters.a(Adapters.b), opaque names that hide what kind of value is written. It should plainly serialize productIds as a list of Ints, matching the rest of the adapter code being brought in line.

Right now DeletedProductNameQuery_VariablesAdapter writes the "productIds" name and then hands value.productIds to Adapters.a(Adapters.b). Reading the neighbouring adapters, Adapters.b is used in most places where an Int goes out and Adapters.a wraps it for list fields, so this is a list-of-Int writer under names that say nothing. The same pattern is being replaced across the other variable and input adapters. I'll import IntAdapter and the list extension from apollo3.api and write IntAdapter.list() instead, which states the intent directly and matches how FavoriteProductsQuery and TypQuery handle their id lists. The Adapters import then goes away.

The wire output should stay the same: the key name and the list-of-Int shape are unchanged, and the comment saying the list is always present under one name still holds. A test should serialize a query with a few ids and with an empty list and check that "productIds" comes out as a JSON array of integers in both cases.